Calling code cannot change an ImageInfoBean's aiId, pictureId, pictureNo or taskId after the bean is built. It has to build a whole new copy to give an image a new task or picture identity. Make these four identifiers writable in place, like status and aiType already are.

ImageInfoBean is a Parcelize data class. Some of its properties are already var: aiType, aiTypeExt, hasRead, styleDomain and status. The identifying fields aiId, pictureId, pictureNo and taskId are val. Code that learns a new task id or picture number for an existing image, probably after submitting or re-running a task, can only express that through copy(). That is awkward where the same instance is held in a list or passed through screens. Other beans in this set are also gaining writable fields, so the broader need seems to be letting callers fill data in on objects they already hold.

I'll turn just these four into var and keep their types, nullability and default values. That way the constructor, parcelling and equality behave as before. I won't switch the whole class to var, because that would widen the change for no reason. One thing to keep in mind: because equals and hashCode use these fields, changing one on a bean that is held in a hashed collection or a diffing adapter can confuse lookups. Call sites that do this still need a look. A test should set each field after construction, then check that the value survives a parcel round-trip and that equality reflects it.